Rounding to the nearest integer is done through several separate helpers named DimensionUtils, imported from different packages (numbers, units, dimensions, util), under method names like roundToInt, round, dpToPx, toPixels and toAlpha. In the route-stop list, both the nearby-stop distance label and the departure/arrival minute rounding depend on one of these helpers. All of these call sites should use the standard Kotlin rounding, so there is one well-known rounding behaviour across the app instead of scattered duplicates.

In RouteStopAdapter, two places round values. The first is the distance shown beside a stop name when the distance is at most 500 m, as in "(312 m)". The second is the pair of minute values r1 and r2, computed from Math.abs(departureSec / 60.0) and Math.abs(arrivalSec / 60.0). Both go through numbers.DimensionUtils.roundToInt. Other classes do the same kind of rounding through DimensionUtils classes in other packages and under other names. Keeping several copies of a trivial helper invites drift. Kotlin's stdlib already ships roundToInt, and Java code reaches it as MathKt.roundToInt. It is probably safest to confirm the old helper rounded half away from zero, because kotlin.math.roundToInt rounds half-up, meaning ties go toward positive infinity. That difference only affects negative .5 inputs. Here the inputs are a distance and absolute values, so they are non-negative and the tie behaviour should match.

Here I only swap the import and the three calls. The other files that use their own DimensionUtils variants get the same change. The Kotlin NotificationHelper calls the extension form directly. Once nothing references the old helpers they can probably go, but that still needs a look. A test should pin the "(N m)" label at exactly 500 m, check a case where r1 and r2 round to the same minute so a single value is shown, and check the documented example: departure at -125 s and arrival at -30 s should give r1=2 and r2=1.